Refreshing a broadcaster's targets from Consul only ever adds the instances that currently pass health checks. Instances that have left or gone unhealthy stay targets, so every broadcast keeps calling dead servers and reporting failures. A refresh should leave exactly the current healthy set.

Today `flushHttpMessageBroadcaster` asks Consul for the passing health services of `name` and calls `addServerInfo` for each one. It treats a null list as empty, so nothing is added. Because it only adds and never removes, the broadcaster's set grows over its lifetime and never sheds departed instances. The fix is to build the full set of current instances and hand it over in one go. I reuse the by-name lookup, `byName`, instead of repeating the per-service conversion. `HttpMessageBroadcaster` gets a `resetServerInfo` that swaps its set.

Swapping the reference is better than clearing and re-adding in place. A broadcast running at the same moment either sees the old set or the new one, never a half-filled one. I still need to check what `byName` returns when Consul gives null. It should be an empty set, so no targets remain, as the updated comment says. The returned set should also be mutable, since `addServerInfo` may still be called on it later. A test should pin down two things. After two refreshes, an instance missing from the second result is no longer a target. A null Consul result leaves an empty target set.